On the cancelled-order detail screen, the per-user group total is wrong when a user's group contains a single item. If the order has only one item, or the first item stands alone before a different user's items, the total shows the item's unit price instead of quantity times price. A single item with quantity 3 at 10.00 shows 10.00 instead of 30.00. Multi-item groups already add up correctly. Single-item groups should report num × price too, so totals are consistent and match what was actually ordered.

In `initGoodsList`, items are grouped by `getUserId()`, and the item that carries a group's title gets a count and a total price. For multi-item groups the running sums `temp` and `t1` accumulate quantities and money. Two single-item paths skip that summing. The first runs when `getOrderItemVos()` has exactly one element. The second runs at index 0 when the next item belongs to a different user. Both call `setTotalPrice(getPrice())`. Both also set the count from `getNum()`, so the count is right but the total ignores quantity. The comments even describe this as intended, which is why it went unnoticed.

The fix is to set the total to `getNum() * getPrice()` in both places, matching how the count is already taken from `getNum()`. I'll update the comments so they no longer claim the unit price is the total. I'm not restructuring the loop to send single items through the running-sum path. That would touch the index bookkeeping around `i+1` for little gain, and this fix is local.

I need to check the types: the product of `getNum()` and `getPrice()` has to fit `setTotalPrice`'s parameter. If price is a double and num an int, the result is a double, which probably matches. `decimalFormat` presumably formats the value afterwards. Other single-item branches later in the loop, such as a last item alone in its group, probably still need a look for the same mistake. A test should cover a one-item order with num greater than 1, and a first item alone before another user's group, and expect num × price in both cases.